When a user logs out, profile edits that were saved while offline stay on the device. The logged-in user's data also stays in memory. Opening the profile screen afterwards can show the previous person's name and email. Logging out should forget all of it, so the next person sees an empty profile.

Right now clearUserData removes only the keys in USER_DATA_KEYS from the "RIMOWA_BAG_2_GO" preferences and then calls setUserLogged(false) on the data manager. Profile saves made while offline probably go into keys that begin with "OFFLINE_", such as "OFFLINE_0_0", and they survive logout. The login data the data manager holds in memory also survives, and the profile screen probably fills its fields from it. I can't list the offline keys ahead of time because their suffixes vary. So I'll iterate over prefs.getAll() and remove every key with that prefix, in the same editor and the same commit as the fixed keys. Then I'll call setLoginData(null). Whatever reads login data later, including the profile screen, will probably need to cope with null, so that needs a look.

The test should save a profile edit while offline so that an "OFFLINE_" key exists, then log out from the drawer. After that it should check that the key is gone and that a freshly opened profile screen shows empty email and first-name fields.